Passwords are hashed before being sent for login, registration and password change, and the request auth token is hashed too. The project seems to have more than one MD5 helper, and their outputs may not agree. That risks a password set on one screen failing on another. All of these places should produce one identical hash for the same input.

Today Activity_Password hashes the new password and the old password with MD5Util.ToMD5 from the utils package, then lowercases the result. Activity_Login and HttpUtil's KS_AUTH token call the same helper. The comment I am writing on the replacement says ToMD5 and md5 must be one function so a password hashed by either matches. So the likely cause is that the code has both a ToMD5 and an md5 entry point that can differ, for example in charset or case.

My plan is a single MD5Utils in the util package. It hashes the UTF-8 bytes and returns 32 upper-case hex digits, and md5 simply delegates to ToMD5. I will then point every caller at it instead of patching the old helper in place. The password paths still call toLowerCase, so their values stay lower-case. HttpUtil's token takes ToMD5 without lowercasing, so it will be upper-case hex, and I still need to check that the server accepts that. Any other users of MD5Util or md5 must move over too, and the old class probably goes away.

Tests should pin down known MD5 vectors, including the empty string, plus a non-ASCII input to fix UTF-8. They should also check that ToMD5 and md5 return equal strings.